On the user center page, when loading the next page of a tab's list fails, the list's load-more footer never shows the failure. The tab's saved state records the error, but the visible list only picks it up after its view state is restored. Until then the footer stays stuck, and the user gets no error or retry state.

The page also still calls the event bus, lifecycle hooks, list view helpers and image option builder through short, unclear method names that no longer line up with the shared page and list framework. It should build against those cleanly.

The wanted outcome: a failed load shows at once in the list footer, the page registers and unregisters with the event bus correctly, and nothing crashes if a load fails after the list view is gone.

Each of the three tab loaders in this fragment has an onError callback. Today it sets scrollInfos[i].setMoreMode(3) and passes the error code to AccountManager.handleTokenExpired. That only updates the per-tab record. The list view's own mode is brought in line with that record in one place only, the view-state-restored hook, which reads scrollInfos[currentTab].getMoreMode() and calls mListView.setMoreMode. So on a live failure the footer keeps whatever mode it had, which is the visible bug.

The fix is to push mode 3 to mListView directly in each onError, next to the scrollInfos update. The record still matters, because the restore hook relies on it when switching tabs or rebuilding the view. The list just has to reflect the failure right away too. I guard each call with a null check on mListView. These callbacks are async and can arrive after the view is torn down, and the injected view is probably cleared then. The search result fragment is getting the same null guards in its loader callbacks, which fits that reading. These onError calls do not compare against currentTab, so I should look at whether a background tab's loader can fail while another tab is shown, and what the footer then does.

The rest of the file calls the framework through names that are unclear: getEventBus().a(this), getEventBus().b(this), lifecycle overrides named K() and h(Bundle), ViewHelper.setupListView, ViewHelper.createSpacer, addLoadMoreFooter, and a builder chain ending in .a(drawable).d(). I move these to the descriptive API. The event bus gets register and unregister. The overrides become onDestroy and onViewStateRestored, each calling the matching super. The list gets mListView.setupListView() and enableLoadMoreView(). The spacers come from ViewHelper.createSpacerViewFromResource. The image options use showImageOnLoading(...).build(). ProfilePageFragment already uses register and unregister and is being moved to onCreate, onDestroy and onDestroyView the same way, so this keeps the two pages consistent. The alternative, keeping thin wrappers under the old short names, would only carry the unclear names forward.

Order still matters in the header and footer setup. The header view comes first, then the medium-margin spacer, then the load-more view, then the bottom-bar-height spacer footer, and only after all of that is the adapter set. The existing comment says so, and I keep it. Registration stays where it was and only its call changes. Unregistering moves into onDestroy after super.onDestroy(). I still need to check that the list view class really offers setupListView, enableLoadMoreView and setMoreMode, and that ViewHelper offers createSpacerViewFromResource, since other callers are being moved onto these names as well.

The override has to be named onViewStateRestored to be called at all. If it is not, the restore sync silently stops, and the footer would be wrong after every tab rebuild, not just after errors.

A test should pin down several things. First, failing the current tab's loader puts the list view into mode 3 without waiting for a state restore. Second, an error delivered after the view is destroyed does not throw. Third, onViewStateRestored still copies the current tab's saved mode onto the list. Fourth, the fragment is unregistered from the event bus in onDestroy, so later events no longer reach it.